The friend profile screen reaches Volley, the AppCompat alert dialog builder and the image request options through short, unclear method names: a, e0, g0, g, b, k, i and q. It is hard to tell what each call does, and the calls probably do not match the public API of the libraries the project builds against. I want these calls written with their readable library names, and the screen must behave exactly as it does now. Requests should send once with the same retry and cache settings, and the confirmation dialogs should keep their text, buttons and non-cancelable behaviour.

Right now every network call on this screen has the same shape. It takes a queue from Volley.a(...), either the shared requestQueue field or a local sr. It hands the StringRequest to the queue with a(...). It then calls e0 with a DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT), and in most places it also calls g0(false). The accept, deny and cancel-request confirmations build an AlertDialog.Builder and call g with the message, b(false), k for "Yes" and i for "No". The image options chain calls q(2131232069) between v() and i0(450, 401).

The trouble is legibility, and probably compilation against the real library surface as well. Nothing in these names says what they do. The neighbouring screens I am touching alongside this one show the mapping plainly. In FollowingFragment the comment "single attempt, response not cached" sits next to e0 and g0. In QuickhelpActivity, setRetryPolicy is already followed by g0(false). So the mappings are: queue a is add, Volley.a is newRequestQueue, e0 is setRetryPolicy, and g0 is setShouldCache. On the builder, g is setMessage, b is setCancelable, k is setPositiveButton and i is setNegativeButton. On the options, q is placeholder. That last one matches Feedback_screen, where q, j0 and k0 become placeholder, error and priority.

I am doing a strict one-to-one rename rather than pulling the repeated queue, retry and cache lines into a helper, even though the file clearly invites one. The same triplet shows up about ten times here. A helper would still change the structure across several files at the same moment the names change, and that makes it harder to confirm nothing moved. I keep the existing order as well, with add before setRetryPolicy and setShouldCache. Reordering could be worth a separate look, but it would be a behaviour change and not a rename.

There are a few places to be careful. The request built against Config.MY_ACTIVITIES_URL only sets the retry policy and never sets the cache flag. I keep it that way so this work leaves cache behaviour unchanged. If that request should be uncached too, that decision belongs elsewhere. The dialogs must stay non-cancelable with false passed through unchanged, and "Yes" must remain the positive button wired to respondToRequest or cancelFollowRequest. The placeholder keeps the literal resource id 2131232069. A few calls remain whose meaning is still unclear to me: v() and i0(450, 401) in the options chain, and shimmerView.o(). I leave those as they are, and they still need a look before anyone renames them.

This change has to land together with the other screens being converted, including Feedback_screen, FollowingFragment and QuickhelpActivity, and probably more. Those files change the field and constructor types to RequestQueue, StringRequest, Response.Listener and RequestOptions, and they rename the overridden callbacks to onResponse, onErrorResponse and getParams. Whatever remains in this file that depends on the old names, such as listener bodies or getParams overrides outside these spots, still needs checking so the whole project builds consistently.

For testing, the first bar is that the project compiles against the libraries. Beyond that, I want a check that each confirmation dialog shows the expected message, cannot be dismissed by tapping outside, and calls the accept, decline or cancel path only from "Yes". I want a check that the profile requests go out once with no retries and that the ones marking themselves uncached still do. Finally, the image loads should still show the same placeholder drawable while they load.